The reorder functions in LiveTvViewModel do the opposite of what their names say. The one called "up" moves an item down, and the one called "down" moves it up. This holds for both categories and streams. The bulk-move helpers are also misnamed. Because of this, the row click and long-press docs describe the wrong direction. Names and docs should match what each function does, so callers stop wiring the wrong direction.

As I read the bodies, moveCategoryUp and moveStreamUp actually shift the item one slot later in the list, and the two "Down" functions shift it earlier. The bulk helpers are misnamed too. The one documented as placing selected categories right after the two fixed positions is called moveSelectedCategoriesToPosition, though that placement is effectively the top. The one called moveSelectedCategoriesToTop probably sends the selection to the end. That mismatch leaks outward. CategorySelectAction is documented as moving the category down, yet it calls the function that really moves it up, and CategoryLongPressAction has the same problem in reverse. I will rename instead of swapping the bodies. The bodies are what users already see, so renaming keeps behaviour stable and only fixes the vocabulary.

The risk is that swapped names still compile. Any caller I miss silently flips direction instead of failing. So I have to go through every call site of all six names, including the stream reorder UI and the bulk-move buttons, and update each one along with its doc comment. Unchanged behaviour at every call site is the check that I got this right. Tests should pin that each function moves in the direction its name says. They should cover the first and last items and check that moveSelectedCategoriesToTop keeps the two fixed positions in front and preserves the selection's relative order.